When no installed app can share text, choosing Share from a hotel row's menu in the search results should still open the system chooser carrying the hotel's link, rather than doing nothing. We need a test that guarantees this so it cannot quietly break.

The row-menu Share action in the search results probably builds a plain-text send intent and wraps it in a chooser. That matters because a bare send intent with no matching activity would either fail or be silently skipped, and with Robolectric nothing resolves by default. So the test environment already matches the "no app shares text" case. I only want to pin the current behaviour, with no production change, and I still need to confirm in the activity that Share never checks for a resolver before starting. I'll reuse startBerlinSearch and pickFromRowMenu on "Spree Garden Hotel".

The test should take the next started activity from the shadow and unwrap the chooser's Intent.EXTRA_INTENT. If the chooser were dropped, that extra would be missing and the test would fail. It should then assert that the inner Intent.EXTRA_TEXT contains "Spree Garden Hotel, Berlin". Using the text as the failure message makes a mismatch easy to read. I'll check the name and city rather than the full link, so the test doesn't depend on the link's exact format.